The test media-store provider returns the same two columns (_ID and DATA) no matter what projection the caller asks for. A caller that requests other columns, or a different column order, gets a cursor it cannot read correctly. Picking a photo from the gallery as a content Uri should open in the editor like a file pick does, and the test should cover that case.

Right now `MediaStoreHost.query` builds a `MatrixCursor` with a fixed `_ID` and `DATA` header. When the row exists, it adds the values positionally with `addRow`. That works only for callers that pass no projection or exactly that projection. If the editor's path through the launcher resolves a content Uri with some other projection, the column lookup fails or the values land in the wrong column. Whatever the projection is, the result has to hold.

I will use the caller's projection when there is one and fall back to the two defaults when it is null. Rows are then filled through `newRow().add(column, value)`, which writes only the columns present in the cursor and quietly skips the rest. Requested columns the host knows nothing about stay null. A projection with just `DATA` still gets the path.

On the test side, `openFromLauncher` changes to take a Uri. The EXIF test installs the host, inserts the photo into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, copies the bytes in, and picks that Uri. The test should pin down that the EXIF rotation is still applied, so the shown image is 8 by 16.